The log-level checks in DispatchingCallback pass bare integers to Log.isLoggable. The upload path uses 4 and 6, and the Crashlytics report handling uses 3. To read them you have to remember which Android priority each number stands for. The same habit shows up in nearby classes such as DataHolder2, which uses 2. I want every one of these calls to say which priority it checks by using the platform's named levels. The behaviour must stay exactly the same: same tags, same levels, same branches taken.

In DispatchingCallback, the upload branch calls Log.isLoggable with the tag "TRuntime." concatenated with "CctTransportBackend". It uses the literal 4 before formatting the "Making request to" and "Status Code" strings. It uses 6 in the two catch blocks. The ConnectException/UnknownHostException block maps to a 500 response, and the EncodingException/IOException block maps to a 400. Both pass a wait of 0. In the connector-holder case and the crash-report deletion path, the calls use the tag "FirebaseCrashlytics" with 3. None of this is wrong at runtime. It is just opaque, and a reader can easily misjudge whether a call guards an info or a debug message.

The obvious choice is to swap each literal for the matching android.util.Log constant. 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO and 6 becomes ERROR. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I considered adding small helper methods or a local constant per tag, but that would add indirection for no gain. The tag expressions stay as they are. I'm deliberately leaving the odd shape of these calls alone. Some checks are bare statements whose result is discarded, and some guarded String.format calls produce nothing. Reworking them into real logging would change behaviour and belongs in a separate task.

The mapping itself is the edge case. I have to read each literal exactly, so that 4 becomes INFO and not DEBUG, and 6 becomes ERROR and not WARN. The file probably already imports android.util.Log, since it calls Log.isLoggable unqualified. The same cleanup applies to DataHolder2, where the Unity and Flutter detection and endAnimation use 2. Those become VERBOSE. Other classes with raw priorities still need a look.

There is no behaviour to regress, so a test should pin down the mapping. With Log.isLoggable mocked, the upload path should query INFO and ERROR for the CctTransportBackend tag. The Crashlytics paths should query DEBUG. Beyond that, the existing tests for the 500 and 400 response mapping should keep passing unchanged.